ReaderView refers to several library types by short, meaningless names. Examples are `com.chad.library.adapter.base.q.g_2`, `d.c.a.b.E`, `d.c.a.b.s_2`, `d.c.a.n.m_2` and `com.blankj.utilcode.util.p_2.b`, which has a callback called `a`. Nobody reading the class can tell which click listener, predicate, mapping function or Gson type token is in use. That makes the code hard to review and risky to change. The same kind of renaming is going on in the editor and other reader views. This class should name the real library types and the real callback method, and its behaviour should stay exactly as it is today.

ReaderView shows a list of content blocks through a BaseQuickAdapter. Tapping an item opens the image preview. That handler filters the adapter's items down to types 2 and 5, maps each one to an ImageInfo and replaces imageList on every tap. `loadContent` and `bindAnswer` use Gson to turn a JSON string into a `List<EditContentEntity>`, assign media indexes and hand the list to the adapter. `bindAnswer` also attaches click handlers. The avatar opens MineActivity with the answer's user id. The distance and address views both call `showLocation(answer)`. All of this works. The problem is that each of these anonymous classes extends or implements a type whose name says nothing.

The item click handler implements `com.chad.library.adapter.base.q.g_2`, which is the adapter library's OnItemClickListener. The filter is a `d.c.a.b.E`, which from its `apply` returning boolean is Guava's Predicate. The mapper is a `d.c.a.b.s_2<EditContentEntity, ImageInfo>`, which is Guava's Function. The anonymous subclass passed to `gson.fromJson` is a `d.c.a.n.m_2` on which `getType()` is called, which is Guava's TypeToken. The three click handlers extend `com.blankj.utilcode.util.p_2.b` and override `a(View)`, which is utilcode's ClickUtils.OnDebouncingClickListener with its `onDebouncingClick(View)` callback.

I will import the readable types and use them at each site. That covers Predicate, Function, TypeToken, ClickUtils and OnItemClickListener. For the debouncing listeners I also have to rename the overridden method to `onDebouncingClick`. If I switch the supertype but keep `a(View)`, the `@Override` no longer matches anything and the real callback stays unimplemented. For OnItemClickListener the override stays `a(BaseQuickAdapter, View, int)`. The other call sites in this renaming also keep `a` on the adapter listener interfaces, so that is probably the method name this project's copy of the library declares. I still want to confirm it against the library on the classpath. The sibling editor and reader views are being renamed the same way, so I follow their choice of names rather than inventing aliases or wrapper classes.

I am deliberately leaving several things alone so the change stays a pure renaming. These are `adapter.a(...)`, `adapter.g()` and `adapter.c(list)`, the helpers `J1` and `B1`, the `@p.b.a.a.a.g_2` annotations on `apply`, and `com.blankj.utilcode.util.a.b(intent)`. Renaming those too would widen the scope and raise the chance of pointing at the wrong symbol. Because of that, the Function's `apply` keeps its current annotations. I also need to check that `com.google.common.base.Predicate` and `Function` are the same types that `B1.c` and `J1.b` accept. If those helpers expect the short-named types and they are not the same classes, this will not compile. The new imports go after `java.util.List`, which is fine for the compiler.

Edge cases are about keeping behaviour the same. The type filter must stay exactly `getType() == 2 || getType() == 5`. The TypeToken must still capture `List<EditContentEntity>` through an anonymous subclass, or Gson will fall back to raw maps. The debounce behaviour of the click handlers should not change, because only the names are changing and not the class underneath.

A test should pin down a few things. `loadContent` with a JSON array must produce `EditContentEntity` instances, not maps. Tapping an image item must build a preview list holding only type 2 and type 5 entries, in list order. Clicks on the avatar, distance and address views must still fire: the avatar launches MineActivity with `USER_ID`, and the other two reach `showLocation`. Even a successful build is useful here, because it catches an override that no longer matches its supertype.